Screen-size scaling is handled by more than one helper. The housing dialog uses one and the buy-coins dialog uses another, and each keeps its own copy of the screen width and height. Each dialog has to initialise its own helper, or it fails, and there are two scaling rules to keep in line. I want every dialog to read screen size and scaled values from a single shared helper. The housing dialog should still size its close button, loading text and picture area the same way, and still fail clearly if screen size was never set.

Right now `HousingDialog` reads the display metrics in its setup and passes them to `SizeUtil.initScreenSize`. Then `adjustView` sizes the close button with `SizeUtil.relativeValue(85)` and the loading text with `SizeUtil.getTextSize(..., 18)`. `setUpMainLayoutSize` takes `SizeUtil.screenW()` and `screenH()`, sets the image to 98% of the width, and clamps it to the screen height when the bitmap's aspect ratio would make it too tall. `SizeUtil` resolves without an import, so it probably lives in the same package as the dialog. `BuyCoinsDialog` does the same job through `NewSizeUtil`. The two helpers hold separate static state, and that is the root problem.

I'm moving both dialogs onto one class, `GeneralUtil`, in the app's base package. It offers `initScreenSize`, `screenW`, `screenH`, `relativeValue`, `relativeW`, `relativeH` and `getTextSize`. It keeps the -1 "not initialised" marker and throws `NotInitializedException` from the accessors. For `HousingDialog` this is a direct rename of every call plus an import. I also update the comment, because it still has to say that initialisation must come before `adjustView` and `setUpMainLayoutSize`. I'm not patching one old helper into the other, because that would leave callers split across two names.

The thing to check is whether the numbers stay the same. `GeneralUtil.relativeValue` scales by the screen diagonal divided by 933. `getTextSize` scales by the physical diagonal in inches divided by 5.5. I still need to compare these against what `SizeUtil` and `NewSizeUtil` compute. If either old helper used a different base, the close button, the loading text or the `BuyCoinsDialog` margins will change size on real devices. Initialisation order in `HousingDialog` stays as it is, so the exception path should not start firing. Once every caller has moved, the old helpers can be deleted, but other callers across the project still need a look first.

Tests should pin down a few things. `screenW`, `screenH` and `relativeValue` throw before `initScreenSize` is called. On a 1080x1920 screen, `relativeValue(85)` gives 200, as the class comment states. `relativeW` doubles at a width of 960. The clamp in `setUpMainLayoutSize` caps the image height at `screenH()` for a tall bitmap and recomputes the width from the aspect ratio.